The public int array in IntrusionModeSwitchMap that maps each DeviceGigaset.IntrusionMode to a case number has an extremely long, dollar-sign-laden name. It is hard to read, awkward to type, and clutters every line of the class's static initializer. I want it renamed to something short and conventional for a public static final constant, so the mapping is readable and easy to use from callers. The array's contents, size and behaviour must stay exactly as they are.

Right now the class holds one public static final int array sized from DeviceGigaset.IntrusionMode.values().length. A static block fills it in by ordinal: HOME gets 1, AWAY 2, NIGHT 3, CUSTOM 4, and any other constant stays 0. Each assignment sits in its own try that swallows NoSuchFieldError, so one missing constant only leaves its slot at 0. The field's name is a long chain of dollar signs and package segments. It is unclear why it has that form, and it makes the class hard to read.

I'll rename it to INTRUSION_MODE, upper snake case like other constants, and use the new name in all four assignments. I could go further and replace the lookup table with a switch on the enum or an EnumMap, but that changes the structure and maybe the 0 default for unmapped constants. The request is only about readability, so a rename keeps the risk low. The array length, the four values, the per-assignment try/catch and the comments stay as they are.

The field is public, so any code that reads it by the old name stops compiling. Before I settle on the rename I need to search the project for references to the old identifier, probably switch statements indexing by ordinal, and update them. A test should check that INTRUSION_MODE has the same length as IntrusionMode.values(), that HOME, AWAY, NIGHT and CUSTOM map to 1 through 4 by ordinal, and that any other constant maps to 0.